On the face management screen, tapping the face picture on a phone that has not yet allowed the camera and storage brings up the permission prompt. After the user allows them, nothing happens, and they have to tap again to reach the album or camera choice. Allowing should lead straight to that choice.

Right now startPickPicActivity is the entry point for choosing a picture, and the permission check goes through PermissionUtils. When permissions are missing, the request is made, but nothing re-runs the method once the user grants them, so the flow simply stops. The permission library already offers AfterPermissionGranted, which re-invokes an annotated public no-argument method when the request with that code succeeds. I'll use that, with code 10, rather than writing my own onRequestPermissionsResult override that calls the method by hand. I still need to confirm that 10 is the request code actually passed to PermissionUtils here. I also need to check that BaseSwipeActivity, or this activity, forwards onRequestPermissionsResult to PermissionUtils, or the annotation won't fire. Each re-invocation creates a new SelectPictureManager, which is fine because onActivityResult forwards to the most recent one.

The test should stop pre-granting permissions. It should tap the face image, read the last permission request, and grant exactly the permissions asked for. Then it calls onRequestPermissionsResult with that request code. Finally it checks that the popup's album option appears without a second tap and that the crop and enrol flow still completes.